Two Robolectric test classes, VideoJobsTest and ActivityJobsTest, each carry their own identical private routine for reaching the main screen's 我的 tab after the user has loaded. Any fix has to be made twice, and any new test class would copy it a third time. There should be one shared way for tests to reach that tab.

Today each test's private myTab() does the same five things. It marks the start advert as shown through MyApplication, opens MainActivity, picks the MyFragment out of the support fragment manager, and waits until tv_user_name has text. Only then does it tap ll_my. Both classes already statically import the helpers from the shared JobSupport class, so a static helper belongs there next to tap and open. I'll have it return the MyFragment rather than a pair. The callers also need the activity, and they can get it back with my.getActivity() cast to MainActivity, so one return value is enough. The helper builds its Intent from MyApplication.getInstance() instead of RuntimeEnvironment.getApplication(), which presumably is the same application under Robolectric.

Once the callers shrink to two lines, they no longer need the Intent and RuntimeEnvironment imports, or MyApplication in ActivityJobsTest. The helper assumes a MyFragment is among the fragments. If it isn't, my stays null and the call fails with an NPE, which is the same behaviour the copies have today. The existing tests in both classes should keep passing unchanged. That is what shows the shared version behaves like the two copies it replaces.